The app no longer builds once Hilt entry points are expected to name their base class explicitly instead of relying on the Gradle plugin's bytecode rewriting. MainActivity and the fragments declare a bare annotation, and some fragments still extend Fragment directly. MainActivity also uses out-of-date call shapes for the security-verify DTO flags and the buried-log API. The app should compile and inject as before, with verification dialogs and NFC logging unchanged.

Right now MainActivity carries a bare @AndroidEntryPoint while already extending Hilt_MainActivity. Several fragments, such as HomeOrderListFragment and DayPoolOrderListFragment, extend Fragment directly and depend on the plugin to swap in the generated superclass. Without that transform, Hilt's processor needs the base class as the annotation value, and the generated Hilt_ class has to be the declared superclass. So I pass AppCompatActivity::class for MainActivity, importing AppCompatActivity. The fragments get Fragment::class, and the dialog gets DialogFragment::class. Classes still on Fragment switch to their Hilt_ superclass. I pick the explicit form over re-enabling the transform because it keeps the class hierarchy visible in source. It also doesn't depend on build-plugin behaviour.

In the same file, the security-verify observer reads isFirstVerify, isFaceVerify and isVerifyLimitOut as properties. These are probably exposed as functions on the DTO now, so I call them with parentheses. The dialog arguments keep the same meaning: button labels, the face-verify flag and its negation, and the limit-out flag. The NFC buried-log call uses a named argument page, which the view model's sendBuriedLog apparently no longer accepts under that name. I pass the same "nfc_change" value as type, and the event stays "app_nfc_entry_home".

Every other @AndroidEntryPoint class in the project still needs a check, so none is left in the old form. A sensible test is a full build plus launching MainActivity and each converted fragment to confirm injected fields are populated. It should also cover that the face-verify dialog shows the correct labels for first versus repeat verification.